The item-list binding classes call the shared binding adapters through single-letter names such as ViewAdapter.c, XmAdapter.g, XmAdapter.e and DatabindingUtils.n. Nobody can tell from a call site what it does. The binding code should call these adapters by names that say what they do, so the dirty-flag logic can be read and maintained. Behaviour must stay the same.

In this grey 4:3 image-row binding, executeBindings calls helpers with unclear one-letter names. ViewAdapter.c loads mediaEntityGetUrl into ivUrl. The view ViewAdapter.c binds OnClicklistener and OnDeleteClicklistener with Entity as the argument. XmAdapter.g toggles ivDelete from isEditableGet. These are renamed to bindImage, onClickCommand and setShowMsg. The dirty-flag masks stay as they are: 0x14 for the image, 0x1c and 0x16 for the clicks, 0x11 for delete visibility. The arguments stay as they are too, including the literal 7 and the run of booleans.

These adapter methods are shared, so renaming them in one caller is not enough. Every BindingImpl that uses them has to change with it. That covers the plain and grey 4:3 image rows, the square image row, and the game-list rows, which also use DatabindingUtils.n, DatabindingUtils.a and XmAdapter.e. Any comment that names an old method, like the note about XmAdapter.g, must be updated too. I will probably still grep for leftover callers of the old names. A compile of the whole module is the real test. A test on a binding could set isEditable alone and check that only the ivDelete visibility call runs.